The edit wishlist preferences screen and several sibling screens (registry link, product info, buying option, wishlist preferences) still declare their contracts against the in-house `unnamed` types: `Screen`, `UiState`, `NavigationTarget` or `UiEvent`, `NavEventMarker`, and `TextFieldParams`. We want these screens described directly in Slack Circuit runtime types, with Compose's text field value type for editable fields, so they plug into Circuit and Compose without the extra layer. State fields, event shapes and defaults should otherwise stay as they are.

Today `EditWishlistPreferencesScreen` is a parcelized `Screen` whose `Event` sealed interface extends `NavigationTarget`. Its `State` implements `UiState`. Four text inputs (loves1, loves2, needs, pleaseNo) are typed as `TextFieldParams` and default to `TextFieldParams()`, and the matching update events carry the same type. The sibling screens use the same kinds of types, some with `UiEvent` or `NavEventMarker` instead. So this is a coordinated move, not a one-off.

Each old type has a direct counterpart. `Screen` becomes Circuit's `com.slack.circuit.runtime.screen.Screen`, `UiState` becomes `CircuitUiState`, and both `NavigationTarget` and `UiEvent` become `CircuitUiEvent`. `NavEventMarker` becomes `PopResult` on the screens that return results. `TextFieldParams` becomes `androidx.compose.ui.text.input.TextFieldValue`, and its no-arg constructor keeps the empty defaults. I could keep thin aliases, but those would leave two vocabularies in place, so I switch the imports and supertypes directly.

`FavoriteColor`, `AnalyticsEvents` and `SaveToolbarScreen.SaveToolbarState` stay untouched. The nullable `favoriteColor` default of null also keeps its meaning. Some code is probably affected beyond these contract files: presenters, UI composables and tests still read `TextFieldParams` properties. Those call sites need a look, since `TextFieldValue` exposes `text`, `selection` and `composition`, and old field names may not match. Presenters returning these states must satisfy `CircuitUiState`. Navigators that handled `NavigationTarget` events probably need rewiring too. `PopResult` results must still be `Parcelable`. Tests should pin down that a fresh `State` holds empty `TextFieldValue`s and a null favorite color. Each `*Updated` event should carry text and selection into the matching field, and the screen should still parcel and unparcel with its `location`.